The prayer times screen has several faults. When there is no network, the progress indicator keeps spinning beside the "no network" toast and never goes away. The location permission callback can crash if fewer than two results come back. Rejected permissions pile up across repeated requests. A fresh successful timings response can also open at a stale position instead of the start. Each path should leave the screen in a sensible state.

In both no-network branches of the fetch logic, the fragment shows the no_network toast, but nothing hides rlFHProgressGuide. The guide is probably made visible before the request starts, so the user is left with a spinner that never stops. I'll set it to GONE in each of those else branches, right beside the toast. The success and error paths elsewhere probably hide it already, but that is worth a look.

In onRequestPermissionsResult, the code builds permissionsRejected from the live hasPermission state. The list is never cleared first, so a second callback re-adds entries and can leave stale rejections behind. I'll clear it before the loop. Inside the rejected branch, grantResults[0] and grantResults[1] are indexed directly. That assumes both location permissions were requested together. If only one was requested, or the request was interrupted and returned an empty array, it throws ArrayIndexOutOfBoundsException. The surrounding code already trusts live state over grantResults, so I'll read ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through hasPermission. That is more consistent than adding a length check. alert2() still fires if either one is missing.

When response.getResult() is 1, showTiming(response, 0) runs with the field x holding whatever a previous interaction left in it. I'll reset x to 0 first, so a new response starts from the beginning. What x tracks should be confirmed against its other uses.

Tests should cover four things. The progress guide is gone after an offline attempt. A single-element or empty grantResults does not crash. A repeated permission callback does not duplicate rejections. x is 0 after a successful response.